The splash screen compares the stored login type and the phone-state permission request code against bare integers (1, 2, 3 and 2). Nothing explains these numbers, and a mismatch with the values other code stores could silently misattribute accounts or drop the permission result. Name these values so their meaning is clear and consistent.

Right now SplashActivity reads LOGIN_TYPE from SharedPreferencesUtil and switches on raw 1, 2 and 3 to call umActionUtils.signAccount with "QQ", "Sina" or the plain app id. Separately, it requests PermissionUtil.PERMISSION[0] with request code 2, and onRequestPermissionsResult matches on case 2. These numbers are duplicated knowledge. The login values probably have to agree with whatever writes LOGIN_TYPE at login time, and the request code has to agree between the request and the callback. I'll refer to the login types through Constant (QQ, SINA, NORMAL) and to the request code through a named READ_PHONE_STATE code on PermissionUtil.

Case labels in a switch need compile-time constants, so these must be static final ints, not computed values. The numeric values have to stay 1, 2, 3 and 2, or previously stored preferences would stop matching. The Sina and request code both being 2 is harmless since they are separate switches. I still need to check that the login code that saves LOGIN_TYPE uses the same values, and switch it to the constants too if it uses literals. A test should confirm each stored type still maps to the same signAccount call and that a granted phone-state result still triggers PREARED_SUC.